The abstract hook in PhotoGridFragment that runs while a fragment is being restored is called saveInstanceState_selectionState, but it restores state and does not save it. The misleading name invites wrong overrides. It should be renamed to say it restores, across the base class and every subclass.

In PhotoGridFragment, the restore path hooks up the views, restores delete mode and the selection, and dismisses any old dialog with dismissAllowingStateLoss. It then calls the abstract saveInstanceState_selectionState with the saved bundle. The Javadoc already says the hook is "called while restoring". The comment on BUNDLE_KEY_SHOWING_DELETE_DIALOG says PlaybackGridFragment reads that key back through the same hook. PlaybackGridFragment's override re-enables the trash button from selectionCount(). So the name says "save" where the behavior is "restore", and anyone adding a subclass could put save logic there. I'll rename it to restoreInstanceState_selectionState rather than just adding comments, because the name is the thing that misleads.

This is a pure rename with no behavior change. I'll update the abstract declaration, the call site, and the comment on the dialog key. Every override has to follow in the same step or the build breaks: PlaybackGridFragment, AccountPhotosGridFragment and AssignedPhotosGridFragment, and probably any other subclass. While I'm in those files I'll also fix their misleading local names, photosIds becoming photos and expandedImageView becoming holder. A successful compile is the real check. An existing restore test, if there is one, should still pass unchanged.